The example console program asks for optional tree-type and partition-type attribute names and values. When the user just presses Enter to skip, it still tries to assign or update the attribute with empty strings, and the call fails with a confusing error. Skipping one of these prompts should skip that attribute step quietly.

The values come from br.readLine().trim(), and the code then guards the attribute calls with a check that both name and value are not null. Pressing Enter gives an empty string, not null, so that guard always passes. addAttributeToUser gets called with empty strings, and so does the later tree-attribute update in the modify section. The user who meant to skip the step gets an exception or a failure message instead. The fix is to test for empty input, so I change each of the three guards to check that length() is not 0 for both the name and the value.

I'm not adding extra null checks. readLine returns null only at end of stream, and then trim() would already throw before the guard runs. That case probably isn't worth handling in an interactive example. It is still worth checking that the name variables are also assigned from trimmed readLine calls, so empty input really shows up as a length-0 string. A manual test should show two things. Skipping either the name or the value bypasses the assign step and the update step. Entering both still assigns and prints the success message.